The JT import code calls its shared scene-graph node base class `Node2`. The name says nothing about what the class is, and it sits uncomfortably close to the public `Node` type that `JtFileImporter.buildNode` also handles. The base class needs a clear JT-specific name, used consistently by every reader, element class and the importer. Parsing and scene-building behaviour must not change.

Today `SceneReader3` casts `ElementGroup`, `BaseShapeElement` and `InstanceNode` to `Node2` before calling `readNamedBase`. That method reads the base fields, skips a short, and fills `flags`. `CompressedGeometryReader.readNodeBase` takes a `Node2`. `JtFileImporter` tests `instanceof Node2` when it resolves group children, checks `isRenderable`, and recurses in `buildNode`. Right next to that, it builds public `Node` objects. The name `Node2` is probably just unclear, which makes this code harder to read. That is the whole problem: the name, not the behaviour.

I'm doing a plain rename to `JtGraphNode` rather than moving the shared fields somewhere else, so the hierarchy and field layout stay the same. The class declaration changes, and so does every subclass that extends it, including `ElementGroup.children`. `InstanceNode` and any other subclass still need a look, and no stray `Node2` reference can remain or the build fails. None of the read order changes: the skipped shorts, `readInts` and the bounding-box copies stay as they are. A test should load a JT file and confirm the node hierarchy, group children and instance links come out exactly as before.